In AutoCallWebViewActivity the AlertMessages and APIManager fields carry an arbitrary numeric suffix (alertMessages4, apiManager4). Other activities use different numbers for the same fields, which makes them confusing to read and compare. Each activity should use plain, consistent names for these fields.

Right now the activity declares public fields alertMessages4 and apiManager4. onCreate creates the AlertMessages before the try block so it exists even if setContentView or ButterKnife.bind throws. Inside the try it builds the APIManager and registers onApiListener. The numeric suffix is unclear and carries no meaning. Sibling activities do the same with different numbers, such as 34/38, 56, 59 and 61, so the same role has a different name in every screen. I'm renaming the fields to alertMessages and apiManager here and in those other activities, so every screen reads the same way.

This is a pure rename. The order of construction, the listener registration and the error handling stay as they are. Because the fields are public, I still need to look at other classes that might reference alertMessages4 or apiManager4, and at any other uses inside this file beyond onCreate, such as onApiListener or error paths. A local variable or a field inherited from BaseActivity named alertMessages or apiManager could shadow or clash with the new names, so I should check for that too. No behaviour changes, so the build compiling cleanly and the screen opening and showing errors as before is enough.